The settings component takes its repository dependency as a narrow, unclearly named runner type. Its stack's initial configuration comes from a generic numbered lambda, so nobody reading it can tell what the stack starts with. The goal is a plain function-typed dependency and an initial stack that plainly says it is the settings screen alone.

Today SettingsComponent stores settingsRepository as a CoroutineBodyRunner. It builds its child container with IndexedLambda(28) as the initial-configuration supplier. That numbered lambda is opaque: the index tells a reader nothing about which routes the stack starts with. The repository parameter is typed to a narrow runner. Callers only need to hand in a one-argument function. I'll widen the field and the constructor parameter to kotlin.jvm.functions.Function1, the same way AuthComponentImpl's childFactory is being widened.

For the initial stack, I'd rather use a small dedicated Supplier that returns a singleton list holding SettingsRoute.INSTANCE than keep indexing into a shared lambda family. The about screen is pushed over it later, so it must not appear in the initial list. Every caller that constructs SettingsComponent probably needs checking, so that it passes a Function1. A test should pin the supplier to return exactly one entry, the settings route, and the component should still build with a plain function argument.